When channel negotiation fails, the modem controller maps certain error codes to BAD_PROTOCOL, but it matches them as raw numbers (102, 103, -100). Readers can't tell which errors those are. The mapping should refer to the errors by name and behave exactly as before.

Right now, when sendChanNegPkt returns something other than NOERR, I log it and switch on rcCode.getCode(). The literal cases 102, 103 and -100 turn the result into BAD_PROTOCOL, and every other code passes through unchanged. The comment repeats the bare numbers, so nobody can see that these are the bad-channel-protocol, bad-channel-id and NAK errors. If ErrorCode ever renumbers, the switch would silently stop matching. I want to use the ErrorCode names instead. Case labels must be compile-time constants, so I can't write ErrorCode.BAD_CHANPROT.getCode(). The int constants BAD_CHANPROT_INT, BAD_CHAN_ID_INT and NAK_INT fit a switch.

I still need to confirm that those constants are static final ints equal to 102, 103 and -100, so the behaviour stays identical. I'll update the comment to use the names too. The first case group falls through into default, which only breaks, so the behaviour is the same and I leave it alone. A test should check that each of the three codes from sendChanNegPkt becomes BAD_PROTOCOL, and that some other error code comes back unchanged.